The element's padding object is exposed and used under misleading names such as actionHandler or e, so readers assume it handles events. Other names are also misleading, including sizedByWidth and perentHeightSpec. Rename them to say what they hold. Behaviour must not change.

In WrappedView.applyLayoutParams I take the EventHandler from model.getActionHandler() into a local called e. If it reports a change, I copy its four padding values onto the view and call resetChanged. The object only carries padding and a changed flag, but the accessor name suggests an action or event dispatcher. BaseComponent does the same when it calls update(maxWidth, maxHeight). In BaseElement the field is actionHandler, and other fields have vague names too: observable for the LayerGroup, layoutItems for the GestureConfig list, and layoutHelper for the TouchDispatcher.

I will rename at the source. The field becomes padding, with an accessor getPadding, and the locals follow it. I keep the EventHandler type as it is for now, since renaming the class reaches much further. In BaseComponent, sizedByWidth becomes widthFromHeight, which fits its comment that true means width was derived from height. The typo perentHeightSpec becomes heightSpec. Every caller of getActionHandler probably needs updating, and I should search for them. Existing layout tests should pass unchanged, because the padding is applied only on change and then reset, exactly as before.